The Dagger factory classes use misleading names. In ProvideDatabaseFactory, a ContextHolder provider is called repositoryProvider, and constructor parameters are called paramAppModule/paramProvider1/paramProvider2. Readers have to go by types, not names. The fields and parameters should be named after what they actually supply, so the wiring can be read at a glance.

ProvideDatabaseFactory holds an AppModule, a Provider<Context> and a Provider<ContextHolder>. The last one is named repositoryProvider even though it supplies a ContextHolder and no repository. The constructor takes paramAppModule, paramProvider1 and paramProvider2. get() copies each into a local, again calling the ContextHolder "repository". It then passes them to provideAmplitude, which returns an ExecutorProvider. The result goes through Preconditions.checkNotNull. Nothing is wrong at runtime, but the names mislead. Other factories in this set have comments telling readers to trust types over names. I would rather fix the names than keep adding such warnings.

I'll rename the field to contextHolderProvider and name the constructor parameters after the fields they set. I'll also fold the locals into one direct call. Behaviour stays the same: each provider is still read once per get(), context first and then the context holder, and the non-null check is untouched. The field is public, so any code that reads repositoryProvider directly probably needs updating, and I should check for that. A test should confirm that get() hands both provided values to provideAmplitude in order and still rejects a null result with the same message.